The callback factories in the password screen's package return project-specific function interfaces (n5.a_2, n5.c_2, n5.e_2), which have single methods named c, n and l. They should use the standard Kotlin function types instead, so the code reads and interoperates with ordinary lambdas and with callers written against Function0/Function1/Function2.

Today h_2 and j build a zero-argument callback as an n5.a_2, g_2 builds a two-argument composable body as an n5.e_2, and j takes its target as an n5.c_2 and calls it through .n. Every caller has to know these interface names and their one-letter method names. Other files in the same sweep already move to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, with classes like PasswordValidationAction now implementing Function0 and receiving Function1 callbacks. So these factories must match, or the values they hand back and the targets they receive will no longer line up with those signatures.

I change the return types to plain function types, write the bodies as bare lambdas, and replace target.n(...) with target.invoke(...). The behaviour must not change: j with kind 1 still dispatches StateEvent(CreatePasswordState()), and any other kind still passes false. Both branches still return Z4.o_2.a. Callers elsewhere that still expect n5 types still need a look. A test should check that j's two kinds reach the target with those exact arguments.